FinalStatusPaymentTask holds leftover clutter: stray blank lines, an empty if block that tests whether the sid is blank and then does nothing, and wordy callback?.let wrappers in onPostExecute. A reader can mistake the empty check for a validation that was meant to happen. I want the task tidied with its behaviour unchanged: first sid used, success and error callbacks delivered exactly as now.

In doInBackground there is an if on sid.first() being non-blank whose body is empty, so it has no effect. Right after it, sid.first()!! sets the field, and a null still throws inside the try. Deleting the empty check keeps that. I am not turning it into real validation because that would change behaviour, and the aim here is cleanup only. The blank lines before the callback's comment go too.

In onPostExecute, both branches wrap one call in callback?.let { it... }. A plain safe call, callback?.onSuccess and callback?.onError, does the same thing: nothing happens when callback is null. On error, the argument stays as it is. An EcmpApiException passes through unchanged. Any other exception is wrapped in EcmpApiException with an ErrorEntity made from its localizedMessage. I am keeping the comment about non-server failures above the call. A test should check three things: a null callback drops the result without a crash, a success delivers the response, and a plain IOException reaches onError wrapped with its message.